The tab list animates wrongly, and can crash or mislabel footer rows, whenever the tab section changes between loading and loaded or gains or loses rows. The diff callback should report row counts and footer positions that match the lists it is actually given.

Right now `getOldListSize` counts rows from `oldState` and the old flags, while `getNewListSize` counts from `newState`. A `LOADING` state counts as one row. But the caller passes the current list as the "old" fields and the last shown list as the "new" fields, so DiffUtil's old list is really described by the new fields. The sizes therefore come out reversed. The footer checks compare a row position against the wrong side's size: the leading-footer check runs against `getOldListSize() - 1` and the trailing one against `getNewListSize() - 1`. So a footer can be missed, or an ordinary tab row can be tagged as footer type 4.

I am keeping the caller's convention, which the other diff callbacks probably share, rather than reordering arguments at every call site. So I swap which method each count belongs to: the old-field count now answers `getNewListSize`, and the new-field count answers `getOldListSize`. The leading and trailing footer checks then follow the matching size. The rest of the callback still needs a look to confirm each position is read against the side it indexes.

A test should build the callback with one side `LOADING` and the other loaded with 5 tabs, a header and a footer. It should check that the loading side's size is 1, the loaded side's is 7, and that only that side's last row is type 4.